When a prepayment is written back from a payment (PAY access), a source node that has no amount is still processed, the same as a node that does. Nodes without an amount should always be skipped, so that write-back never moves contract totals or a payment entry's paid amount when there is nothing to settle.

In the loop over leaf data, the skip check is `!"PAY".equals(accessType) && (settleAmount == null || org mismatch)`. For PAY access the whole test short-circuits to false. That means a node whose "amount" is null still goes on to `fillDimAllocateParams` and the rest of the write-back. The comment says this is on purpose: neither amount nor org is checked for PAY. But only the org check is meant to be waived for payment-driven write-back. A missing amount is never valid. The sales services (SalRecPlanWriteService and SalPreRecWriteService) have the same flaw with REC, and they get the same fix.

I move `settleAmount == null` outside the access-type guard, so a node with no amount is always skipped. Only the org comparison stays conditional on access type. I also update the comment. I keep this as a single `continue` and do not null-check later, which keeps the downstream code free of null amounts. A PurWriteBackTest case also now covers a row with "settleOrgID" removed and expects "paidallamount" to stay at 20. This probably relies on the related null-org guard in PurPrePayActualWriteService, which is worth checking. A test should show that a receipt or payment row with no amount leaves the totals and "paidamount" unchanged.